RepeatingTask reports uncaught failures to a local ErrorHandler and builds its DONE marker from a local Runnables.EMPTY, rather than using RxJava's own error plugin and empty runnable. It also cannot report whether it has been disposed. It should work as a proper RxJava Disposable whose errors reach the global RxJava hook, so it behaves like the other operators being moved onto the io.reactivex types.

At present, when the call path throws, RepeatingTask clears runner and passes the exception to ErrorHandler.onError. The DONE sentinel is a FutureTask wrapping Runnables.EMPTY. The class declares that it implements Disposable but has no isDisposed. I want it to use io.reactivex.disposables.Disposable, so isDisposed has to exist. Other operators in this move, such as AnyObservable and ReduceObservable, also route late errors to RxJavaPlugins.onError and gain isDisposed, so I follow the same pattern here.

isDisposed can be derived from the existing state: the task counts as disposed when pendingFuture holds DONE. I prefer this to adding a separate flag, because DONE already marks the disposed state. Functions.EMPTY_RUNNABLE replaces Runnables.EMPTY as DONE's body. A test should check that isDisposed is false before dispose and true after it, and that a throwing task reaches a handler installed through RxJavaPlugins.